The query cursor path still depends on the in-house SupportDatabase and Invokable types and the OverlayItem wrapper. It should work against the AndroidX SQLite support API so that each new query is bound through the standard query/program binding contract. This means our custom abstractions are no longer needed here.

Right now DatabaseHolder implements Invokable and holds a SupportDatabase. QueryCursorFactory.newCursor reads that field through its owner, checks the incoming SQLiteQuery for null, wraps it in an OverlayItem and calls bind on the database before returning a new SQLiteCursor. I want the holder to carry an androidx SupportSQLiteQuery instead. The factory then wraps the framework query in a FrameworkSQLiteProgram and calls bindTo, which is the standard AndroidX way a support query pushes its arguments onto a program. Swapping Invokable for kotlin.Function keeps the holder usable as a function-typed value without our own interface.

The field keeps the name database even though it now holds a query. I leave the name alone so the factory's access through owner.database stays the same. The class comment and the newCursor comment need updating to name SupportSQLiteQuery, FrameworkSQLiteProgram and bindTo. The null check still happens before wrapping. Whatever constructs DatabaseHolder probably passes a SupportDatabase today and will need a look. A test should confirm that bindTo receives a program wrapping the exact query passed in, and that a null query still throws.